The view callback dispatcher no longer builds against the screens and models it calls into. The schedule-workout, multi-select filter option and diary result models have changed their property and parameter names. The placement branch calls placeRelative in a form Kotlin does not accept. The two lifecycle-observer branches reference helpers and types that the project no longer relies on. I want this class to compile and behave as before with today's APIs: date picking, placing a child at stored offsets, returning the scheduled workout to the diary, and toggling filter options. This should happen without carrying the dead lifecycle-wiring branches.

ViewCallback dispatches on an integer kind and does a different small job for each one. The date-picker branch builds a DatePickerListener from `extra`. Branches 5 and 7 register a lifecycle observer, built through a class with the unclear name `c`, and return a dispose closure. Branch 6 places a Placeable at offsets held in two AtomicReferences. Branch 8 dismisses the presenter view's dialog and finishes the scheduler activity with a DiaryModifiedActivitiesData result. The last branch drives a filter option row by the ordinal of an enum.

Most of the breakage is drift in names. The schedule view's dialog is now loadingDialog. The filter option holder exposes itemBinding, not binding. Its listener is now onItemToggled, and it takes a non-null BottomSheetFilterOptionItem. DiaryModifiedActivitiesData now takes timestamp and diaryViewType. It has no workoutStarted, and its view type for a scheduled plan instance is DiaryViewType.WORKOUT, not a scheduled-specific value. DatePickerListener probably wants a non-null `(Date) -> Unit`, so the nullable cast has to go. I'll add a short comment that the diary shows the scheduled instance as a workout, so the change of enum value reads as intended. Other files in the same sweep are renamed the same way, and that fits the pattern.

Branch 6 is a language problem, not a rename. placeRelative is a member extension on Placeable inside Placeable.PlacementScope. Passing the Placeable as a first argument on the scope does not resolve in Kotlin. I'll bring the scope in with `with(placeRelative)` and call `(target as Placeable).placeRelative(x.get()!!, y.get()!!)`. That keeps the same behaviour. A null in either reference still throws at the `!!` during placement, and the existing comment already says so.

For branches 5 and 7, I could try to rebuild the observer wiring against whatever replaced `c` and the two OnDispose closure classes. That would mean guessing at constructor arguments for code that, probably, no longer goes through this dispatcher. The lifecycle effects in the compose extension and the coach-gender settings screen likely own their observers directly now. Dropping both branches removes the Lifecycle, LifecycleOwner, HackedVideoView and SettingsTrainingViewModel imports with them. Before I rely on that, I still need to search every ViewCallback construction site for kinds 5 and 7. A caller still passing them would silently lose its observer, and it would hit whatever the default branch does, which still needs a look.

Other edge cases need care. In branch 8, `payload` is filtered for nulls and the first entry is taken as a nullable Activity. That stays as it is, so an empty list still needs the existing handling further down. The ids still come from `state.first` and `state.second` as Numbers converted to Long. In the filter branch, ordinal 1 now casts `extra` without a question mark. If a null item ever arrives there, it fails at the cast instead of inside the listener. That matches the listener's non-null signature, but I should confirm that callers always pass the item.

Tests should pin down the following. Kind 6 places the given Placeable at exactly the stored x and y, and throws when either reference is empty. Kind 8 dismisses loadingDialog. It also finishes with result code -1 and an intent extra under "extra_diary_modified_data" whose data carries the timestamp, DiaryViewType.WORKOUT and both plan instance ids. For the filter branch, ordinal 0 checks the radio button, ordinal 1 calls onItemToggled with the item and true, and any other ordinal flips the checkbox. Finally, a check that no remaining call site dispatches kind 5 or 7 would guard the removal.